The coach work-info API interface declares every call as returning `io.reactivex.z<...>`. This is not the RxJava type the rest of the app composes with. Callers cannot treat these results as ordinary reactive streams, and the interface does not line up with the other API interfaces in the same package. The six calls are certificates, get/revise/delete/audit/submit work info. Each of them should return a standard RxJava `Observable` of its existing response wrapper, so presenters can subscribe and apply the shared transformers. Endpoints and parameters stay exactly as they are.

`CoachWorkApi` already uses readable Retrofit annotations (`@GET`, `@PUT`, `@DELETE`, `@POST`, `@Path`, `@Query`, `@Body`) and `okhttp3.RequestBody`. Its return type is still `z<...>` imported from `io.reactivex`, and it is unclear what that name refers to. Retrofit's RxJava 2 call adapter is probably keyed on the public stream types. Code that chains these calls through shared helpers, such as the `listTransformer` that the `CoachApi` comments mention, also expects an `Observable`. So I replace the import with `io.reactivex.Observable` and change all six signatures. The generic payloads stay the same: `ResponseListEntity<CertificateEntity>`, `ResponseEntity<CoachWorkEntity>` and `ResponseEntity<String>`.

I could pick `Single`, since each call yields one response. But the sibling interfaces (`MeasureApi`, `CoachApi`, `CoachApi2`) are moving to `Observable` in the same effort. Mixing types would force callers to convert and break the shared transformers, so `Observable` is the consistent choice. I keep this interface limited to the return type. URLs, HTTP methods and parameter names stay exactly as written, so request behaviour does not shift under callers. The revise and audit paths begin with a space inside the string. That predates this work and deserves its own look rather than being folded in here.

Callers still need a check. Any presenter or model that subscribes to these methods should compile against `Observable`, and nothing should refer to `z` afterwards. The remaining API interfaces that are not part of this set need the same treatment. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should assert that each method returns an `Observable` that emits the parsed response. It should also check that requests keep their method and path segments, and that `getCertificates` sends `pageindex` and `pagesize` as query values.